ImageLayer still targets the old rendering-widget API, and that API is being replaced across the project. The shared base class for image renderers, its draw context, and its state accessors have all moved to new names. Callers such as ImageControl and StartPanel are switching to the new names as well. Until ImageLayer follows, it no longer compiles against its base class, and the preview image on the start screen cannot be shown. The layer should keep rendering exactly as before: clear every pixel, then draw the image with its transform.

Right now ImageLayer overrides draw(Renderer.DrawContext). It reads its state through getState() or dc.state. It clears with clearColor and takes the scratch rects from dc.srcRect and dc.dstRect, and the matrix buffer from dc.values. It reads the transform with state.getValue(0) and clears the touch listener through getView(). The widget package's base now uses an AboutPanel draw context and calls onDraw. It names the state current() (the draw context carries it as panel). It has background, tempRect, tempRectF, matrixValues, copyAt and getSurface. So each of these references has to be moved over. Any one that is left on the old name breaks the build.

I'm keeping this a pure rename and leaving the logic alone. The drawColor call with PorterDuff.Mode.SRC is what stops the previous frame from showing through when there is no image, so it stays. So does the xfermode choice driven by hasFlagBit(). Conversion still goes through toMatrix3x3 with Scale.scale. One thing needs a check: whether copyAt(0) returns a copy, as its name suggests, where getValue(0) probably didn't. That only costs an allocation per frame, but I want to confirm it. I also need to confirm that dc.panel really is the layer's state object, because the cast to ImageLayerState depends on it.

Other code changes alongside this. ImageControl moves to advance(), endUpdate(), setMatrix and Graphics.tempTransform, and it starts using getImage() for previews. StartPanel now holds an ImageLayer and casts preview views to ImageControl. A test should render a state that has an image and one with a null image. It should check that the canvas is fully replaced by the background and that the image lands at the transformed position.